A net group drawn as one bundle on the block design canvas cannot be handed to code that works on design data objects, such as Tcl event results resolved into model objects. It also cannot say whether it is marked for debug or for simulation. Views need this to find and highlight bundled nets the same way they handle single nets.

Net today is only a SelectableObject. It keeps a list of member Automations and exposes them through getAutomations, but it does not take part in the ui.data.DataObject world. RsbElement is becoming a DataObject too, and the new TclObject resolver hands back DataObjects, so Net has to implement that interface to be returned and handled alongside them. I still need to check that DataObject asks for no methods Net lacks. If it declares some, Net probably answers them from its members.

For the debug question, a group has no mark of its own, so I derive it. The group counts as marked for debug, or for simulation when the flag is false, if any member is marked. Only NetConnectionAutomation and InterfaceConnection members carry isDebugged, so other kinds are skipped. An empty group reports false. Tests should cover a group with one marked member, a group with none, and both values of the flag.